On the store work create screen, the date rows such as "Start date" do not show the right content: the row's title and its date text come out mixed up. Each date row should show its title, with the definition's date (today, by default) under it in the definition's format. A test should guard this, because the wrong order compiles without any warning.

The ValueWorkItem constructor currently takes label, then value, then description. Its own doc comment warns that a swap there compiles silently, and that is what happens here. DateViewHolder reads value as the row's title and label as the date pattern. The callers pass the title first and then the definition's date format, so each string probably lands in the wrong field. I'll reorder the constructor parameters to value, label, description so they match what the callers already pass, and rewrite the comment to say so. Changing every caller would also work, but it leaves the same trap in place. Any other caller of this constructor still needs a look so it doesn't end up reversed.

In StoreWorkJobsTest, formRow finds a row by matching the text of mTvTitle. Date rows probably use tvTitle instead, so the lookup should fall back to tvTitle when mTvTitle is missing. The new assertion opens the create form and checks that the "Start date" row's tvDate equals today formatted as MM/dd/yyyy with Locale.US. I still need to confirm that this is the definition's format. The check could fail if the test runs across midnight, which is rare and acceptable.